The publish activities compare onActivityResult request codes against bare integers: 1 for the album picker and 4 for the talk list. Nothing ties these numbers to the places that launch those screens. If a launcher's code changes or two codes collide, results go to the wrong handler, or no handler, and nobody notices. Result handling should match on the same named codes the launchers use, so album and talk results stay wired correctly across the publish screens.

Right now onActivityResult in the image-text activity tests requestCode == 1 to read the selected photos through AlbumManager.getSelectedPhotos and add them as covers. It tests requestCode == 4 to read the "talk" JSON extra and replace the current talk selection. The goods activity has the same literal 1 check for the album. The numbers have to agree with whatever the image picker and subject layouts pass when they start those activities. That coupling is invisible, and the comments just restate the magic numbers. The image pick code probably lives in PublishImagesHelper as REQUEST_ALBUM, and SubjectLayout probably exposes TALK_SELECT_TYPE for the talk list. I still need to confirm that those constants are the values the launchers actually use, and that they keep 1 and 4 so behaviour doesn't shift.

I'll reference the constants from both activities instead of duplicating new ones locally, because local copies would drift the same way the literals can. The comments get reworded to name the album constant or the talk list rather than the number. The null-data guard and the empty-selection check stay as they are. A test should launch the album request with a photo selection and check that the covers are added. It should also check that a talk result with the "talk" extra replaces the selection, and that a missing extra yields an empty list. Finally, it should check that an unrelated request code touches neither path.